Two clip bugs. Saving the edit popup with the keyboard's Done action ignores the Favorite checkbox, so the clip keeps the favorite state it arrived with. And after a clip is deleted, the clip list does not show the remaining clips correctly. Both should behave as users expect.

In PopupActivity, the Done branch of onEditorAction calls save() directly. Only the button handler in onClick copies mCheckBox.isChecked() into isFavorite. A keyboard save therefore stores whatever isFavorite held from the intent. The smallest consistent fix is to copy the checkbox in the Done branch too, so both paths match. I'll also update the onClick comment, which currently describes the old asymmetry as intended. Moving the copy into save() itself could also work, but save() may be reached from other paths, and I'd rather not change them without checking. In ClipUtils, the adapter builder closes childrenCursor and groupCursor before constructing the adapter. The loader probably owns these cursors and needs them open to reload the list when clips change. Closing them likely leaves the list stale after a delete. I'll keep them open and leave a comment saying why.

The tests should pin down both behaviours. For the first, the Done test ticks mFavoriteCheckbox before pressing Done, then expects "Milk" among the clips stored with favorite=1. For the second, the delete test checks that after "today 25" is removed, the first child of the first group reads "today 24 text". That shows the list refreshed after the delete.